The trimmer's two helper classes carry names that don't match what they do. TrimmerLogger runs the frame strip's background work, and TrimmerCache posts that work's results to the main thread. Anyone reading TimeLineView or the trimmer screens is misled into thinking frames are logged or cached. The classes should be named for their job so the code reads honestly, and behaviour must stay exactly as it is.

Right now TimeLineView.loadFrames hands its MediaMetadataRetriever work to TrimmerLogger.execute under the id "". When the frames are scaled, it posts the result back with TrimmerCache.post under the same id. TrimmerActivity and GIFTrimmerActivity cancel pending work with TrimmerLogger.clear("", true) and TrimmerCache.clear(""). TrimmerLogger really wraps a cached thread pool and a map of futures keyed by id. TrimmerCache really wraps a main-looper Handler. Neither logs nor caches anything. TrimmerActivity's comment even says "the caches are cleared", which repeats the confusion. I'll rename the classes to BackgroundExecutor and UiThreadExecutor. I considered only fixing the comments, but every call site would still lie, so the names themselves have to change.

This is a pure rename. Method names, signatures, the "" id and the clear flags all stay the same. I need to update the imports and calls in TimeLineView, both activities and the class Javadoc in TimeLineView, which names the cancel calls. TrimmerActivity's back-press comment should describe cancelling the frame strip's pending work. The private constructors have to be renamed along with the classes. I still need to search the rest of the project for any other references to the old names. A test should check that the strip still loads and that going back cancels the pending frame work. A clean build catches any reference I miss.